When an ad has played through and then closes, the app's adClosed callback still reports false as its second argument. This happens for the rewarded MRAID ad after gratification, VPAID, IMA after allAdsCompleted, the 360 video, and the device-position and gesture-prompt ads. Publishers who read that flag to decide what to do after an ad get the wrong answer. For an ad that ran to its end, the callback should report true.

Today every one of these flows ends with adClosed(name, false), and the tests assert exactly that. This holds even when the same run has already fired adGratified, the complete or close trackers, or the IMA allAdsCompleted event. So the ad clearly reached its end, but the close path does not carry that fact into the callback. It probably reads a state that is never set on these presenter paths, or the value is hard-wired. I need to trace where each HTML/MRAID/VPAID/IMA presenter and the immersive presenters (360, device, gesture) build the close notification. I would rather fix it at the shared point that reports the close than patch each ad type. That way new formats get it right too.

The boolean's exact meaning needs care. The VPAID case is closed by an explicit "close" after a click, and the gesture-failure case still ends normally, so both should report true. An ad closed or abandoned before its end should probably still report false. I need to check that the other tests still pin that and that my change doesn't flip it. The tests for these ads should assert adClosed(…, true) alongside the existing tracker and gratification checks. That keeps the flag tied to the observable end of the ad.